The long-SMS splitters cast the results of the adapter's clone and setSubmit calls back to T by hand. These unchecked casts clutter the loops and hide type errors. The adapter API should hand back the caller's message type directly, so no cast is needed.

Right now, for each fragment, the split loop in LongSmsSpliter clones the submit through the adapter and then rebuilds the fragment with setSubmit. Both results are cast to T. That means the adapter methods probably return a raw or base message type, and every caller gets an unchecked-cast warning. LongSmsNoCheckLengthSpliter and NoSignLongSmsNoCheckLengthSpliter have the same pattern. I would rather make the adapter's clone and setSubmit generic in the message type, so they return T for a T argument. Suppressing the warnings at each call site would only hide the problem.

Once the adapter signatures are generic, the casts in all three splitters can go. The adapter interface and each of its implementations need the matching signature change. Any implementation that really returns a different class for the same input would then be caught at compile time instead of failing later. Runtime behaviour stays the same. A test should split a multi-part message and check that each fragment is the same concrete type as the original submit, with the total and index values set correctly.